In the add-product screen, the price field pops up a digits-only keyboard, so on many devices users can't type a decimal point even though prices may have two decimal places. Separately, clearing a selected offending product leaves its anti-fake document link behind, so stale data can be carried into the entry. Both should behave correctly.

The price EditText, et_goodsprice, gets its raw input type set to TYPE_CLASS_NUMBER alone, and then a DecimalInputFilter(7, 2) is applied. The filter is meant to allow up to two decimals, but a plain number keyboard usually shows no decimal key, so users can't reach the decimals the filter permits. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL on the raw input type, not to loosen the filter or switch to a text keyboard. I keep setRawInputType and the filter as they are. Some IMEs may offer a comma instead of a dot, which the filter probably rejects; that still needs a look.

In the popup's clear action, goodsName, spec and barcode on offendingProductListEntity are reset to empty strings, but antifakeDocUrl is not, so it survives a reset. I clear it to "" alongside the others before notifyDataSetChanged and dismiss. A test should confirm that the price field's input type includes the decimal flag and that resetting the entry empties antifakeDocUrl.